The deep-link routing helper takes an order serial number through a parameter named `data2`, which says nothing about what it carries. Callers such as the order-list callback pass an order SN, so the name should say so. Routing behaviour stays as it is.

`routeFromDeepLink` takes optional parameters: `subId`, `vendorId`, `data` and `data2`. `openOrderListCallback` calls `finish()` and then passes the order SN as `data2 = orderSN`. The comment inside the function says every case routes the stored link through `routeFromIntent`, and that the ids and data are not passed on. So renaming the parameter should not change where the user ends up. The issue is readability: `data2` sits next to `data` with no hint that it holds an order serial number. Someone adding a new call site could easily pass the wrong value.

I'll rename the parameter to `orderSn` and update the call site, which uses a named argument. This is a pure rename. I'm not adding a new parameter next to `data2`, because that would leave a confusing duplicate. Named arguments break at compile time, so any other caller that still passes `data2 =` will fail to build rather than misroute, but I still need to search the project for those callers. A test only needs to check that the order-list callback still routes the same way.